The property-delegate helpers in our util package have been renamed to shorter names that read like Kotlin's own lazy delegation. The Java index class backed by the database still refers to the old helper names, so it no longer compiles against the util package. Every lazily loaded member of that class (its name, cursor, modifiers, type parameters, super class, interfaces, javadoc, file and children) should work exactly as before under the new names. Nothing should change in when a value is loaded or what it holds, and the mutable members should stay writable.

DatabaseClass wraps a single class row in an SQLiteDatabase. It defers all work until a member is read. The cursor is a lazily opened query keyed by the enclosing name and the simple name. Apart from name and children, the other members then read their column from that cursor on first access. Every member goes through one of two util delegates. Most use lazyProperty, and modifiers uses mutableLazyProperty. Several of these members are overriding `var`s: name, typeParameters, superClass, interfaces, javaDoc and file. So the delegate has to supply a setter as well as a getter.

The util package now exposes these delegates under new names, lazy and mutableLazy. The old imports therefore break. The fix is mechanical: switch the two imports and every `by` clause to the new names, and leave each initializer body untouched. The column lookups, the Placeholder wrapping, the comma split with " *, *" and the empty-file handling all stay as they are.

The name lazy is the part to be careful with. I could drop the import and let these fall through to the standard kotlin.lazy. That would fail for every `var` here, because the standard Lazy only supports read-only delegation. It would also quietly change any thread-safety or reset behaviour the util version has. So I keep the import explicit. An explicit import takes precedence over Kotlin's default imports, so `by lazy` resolves to our helper. I still need to confirm that the renamed util lazy keeps the read/write semantics lazyProperty had. I also want to confirm what separates mutableLazy from lazy, since only modifiers uses the mutable one. That should carry over unchanged.

Other files almost certainly use the old names too. I need to search the project for lazyProperty and mutableLazyProperty and update each call site the same way. At each site I should check that the util import is explicit, so that no file silently picks up the stdlib lazy instead.

Tests should pin down that nothing observable changed. Name should derive from the text after the last dot of qualifiedName. Each member should query the cursor only on first access. Assigning to modifiers and to the other `var` members should override the loaded value, and that value should persist on later reads. Interfaces should split a value like "A , B" into two Placeholders. Children should contain the fields and methods that DatabaseUtils loads. A compile check over the whole module also catches any call site still using the old names.